Several Robolectric test classes each carry their own private copy of the same helpers. One opens the asset home's toolbar menu, picks a button and starts the screen it launches. Another taps the row that shows a given text. AssetHomeTest spells the menu steps out inline. The copies should be shared so the tests read the same way and stay in step when the navigation changes.

GeofenceAlarmTest defines two private helpers. The first, tap, walks up from the view showing a text to the nearest ancestor with click listeners and clicks it. The second, menu, clicks R.id.assetToolbarMenu, clicks the given button, then starts App.nextIntent() and returns that activity. IssueAndServiceTest has an identical menu. AssetHomeTest's key-card test repeats the same three steps inline before casting to AssetHomeNfcActivity.

The shared AssetHomes object already holds click, open, confirm and viewWithText, so I'm moving tap and menu there as public functions with doc comments instead of creating a new base class. Each test then imports them the same way it imports click. GeofenceAlarmTest drops its private copies and imports both. IssueAndServiceTest imports menu. AssetHomeTest swaps its inline steps for menu(home, R.id.grantAccessButton). The behaviour must stay the same, including the settle delay inside click and the non-null assertion on the next intent. The existing tests should still pass unchanged. The Activity and View imports that are now unused may need a look.